On the Wi-Fi signal screen, two things go wrong when a report is uploaded. If the user taps one score button and then another quickly, the first upload can send the second score, so a report can carry the wrong rating. And if the server is down or slow to answer, the upload fails silently: the report is neither kept locally nor is the user told. Each upload should send the score that was tapped for it. A failed post should be handled like a failed reply, with the report kept and the user told.

Today each score handler (ScoreRadio90Clicked and its 60 and 30 siblings) writes the shared `score` field and then creates and runs a new WifiReportUploading. doInBackground reads the outer `score` only when it actually runs, so a second tap before that point changes what the earlier task sends. On the network side, when there is an active connection, doInBackground calls `httpClient.execute(httpPost)` directly. The connect and read timeouts are 2000 ms each, so a server that is down or slow throws. That exception lands in the outer catch, which returns false and shows no dialog, and the report is lost.

For the score, I want each task to hold its own copy. Passing it through a constructor or the execute parameters would work, but it means changing every call site. I can instead give WifiReportUploading its own `score` field, initialised from `WifiSSIDSignalActivity.this.score`. The initialiser runs when the handler calls `new WifiReportUploading()`, which is after `score` has been set, and the name shadows the outer field, so doInBackground picks up the captured value without other edits. The comment in the handler needs updating to match.

For failures, I'll wrap only the execute and convertStreamToString calls in a try that catches IOException, with `response` starting as "404". The existing branch already treats any body containing "404" as a failure and stores the report in the local table, so a failed post reuses that path instead of needing a second one. I'll leave the outer catch alone for other errors. The timeout comment should no longer claim that a slow server shows nothing. A test should check two things. First, two quick taps each upload their own score. Second, with the server unreachable but the device connected, the report ends up stored locally and the user is told of the failure.